When order details are opened for an order that the backend cannot return, for example an unknown order id, nothing in our tests checks what the user sees. The screen should stop its loading indicator and show the "please try again" toast ("من فضلك حاول مرة اخرى"). That way the user is not left staring at a spinner, and this failure path stays covered.

The order list tests already go from the list into OrderDetails by clicking a row, but only for an order that exists. The failure branch, where the details request cannot return an order, is never exercised. I want a test that starts OrderDetails directly with an "orderId" extra that the fake backend will not know, such as 9999. It should build the activity with Robolectric after the usual backend() and logIn() setup, so that the request really reaches the backend and fails there and not on authentication.

The test should wait until progressOrderDetails becomes GONE. That is the sign that the request has finished, and it avoids guessing a timeout. Then it should check that ShadowToast's latest toast text is exactly the Arabic retry message. Starting the activity with an explicit Intent is simpler than adding a fake row to the list, and it keeps the test focused on the details screen. It needs imports for Intent, Robolectric and ShadowToast. If the activity does not currently hide the progress bar on error, waitFor will probably hang or time out, and that would itself expose the bug.